The SOAP client code builds its envelopes with a bare numeric protocol version, the literal 100, so readers cannot tell which SOAP version the requests use. The version should be stated by its named ksoap2 meaning, consistently across every place that calls the .NET web service.

In SoapSuper, the call path wraps a SoapObject for PATH.NAMEPACE and the method name, then creates a SoapSerializationEnvelope with the literal 100, sets dotNet to true and uses the object as its output. In ksoap2, 100 is the value behind SoapEnvelope.VER10, so the request is already SOAP 1.0. The problem is readability, not behaviour. The Chinese comments in UserAccessUtil even say the argument is the protocol version, but nothing in the code says which one. I will pass SoapEnvelope.VER10 and import org.ksoap2.SoapEnvelope. This keeps the wire format identical. Moving to VER11 or VER12 would change the namespaces in the envelope the .NET service receives, and that belongs in a separate, deliberate change.

The same literal appears in the abstract Soap class and in every method of UserAccessUtil, so each of those needs the import and the same substitution. Otherwise the codebase stays half-converted. A quick search for "SoapSerializationEnvelope(100)" should confirm that none remain. A test only needs to check that an envelope from SoapSuper reports version VER10, or that the serialized request matches the one produced before the change.